When the expanded sidebar shows the profile footer, it displays only the profile's name as plain text. The footer should look like the active profile: show the profile's avatar, in the profile's colour or its image when one is set, with the name beside it. This makes the current profile recognisable at a glance.

Today the footer in ExpandedSidebar is a focusable Surface that calls onFooterClick. When it gains focus it reports items.size to onFocusedIndex. Its only content is Text(footerTitle, maxLines = 1). It is drawn only when footerVisible is true and footerTitle is not empty. The composable already receives footerSubtitle and footerImage, but the footer ignores them, so the profile never shows up visually. I want to keep the Surface, its click and focus handling, and the visibility condition unchanged, and change only what sits inside it.

I'll put a Row inside the Surface holding three things: the ProfileAvatar from app.profile.avatar, a 12f spacer, and the existing one-line title. The avatar gets footerTitle, footerSubtitle, a size of 34f, and footerImage. An empty footerImage has to become null, probably so the avatar falls back to its colour circle rather than trying to load an empty path. I'll update the KDoc to describe the footer's avatar and name.

Tests should check two things. With an empty image the avatar falls back to its colour, and with an image it uses that image. Focusing the footer should still report items.size.